Opening the reassign screen from an incident's details screen does not work. The fragment looks for its incident IDs and options under different keys and types than the details screen's reassign action writes. It ends up with no IDs, and the dialogs and result handlers that count them fail. A successful reassignment also only refreshes the list and leaves the user on the reassign screen. The screen should read the same arguments the details screen provides, whichever way it is launched. After a successful reassignment it should return the user to the previous screen, and a failure should leave them in place.

Right now ReassignFragment stores its arguments in newInstance as a String ArrayList under "incidentIds", plus a string "escalationPolicyId" and a boolean "showEscalationPolicy". onCreateView reads the list back with P().getStringArrayList("incidentIds"). The details screen's reassign action is built by IncidentDestinations.createStringArray, which writes a plain String array under its own keys. So when the fragment is launched that way, incidentIds comes back null. The comment on that assignment warns that the dialogs and handlers call incidentIds.size(), so the first dialog or snackbar fails. That mismatch is the core bug.

My fix is to make the fragment speak the details screen's format rather than the other way round, because that action already exists and other callers may depend on it. The keys are produced through TextDecoder.decode with the same encoded inputs the destination side uses. I treat them as opaque tokens that must match exactly. newInstance has to write the same keys and the same types, so the ArrayList becomes a String array through toArray. onCreateView rebuilds the mutable ArrayList from getStringArray, and setupPager reads the policy id and flag under the matching keys. If only one side changes, the two entry paths diverge again.

While I'm here, I'm replacing the unclearly named fragment calls with the standard APIs. That means setArguments, requireArguments, requireActivity, requireContext, requireView, getResources, getChildFragmentManager, getString, and onDestroyView in place of b1, which the dialog comment refers to. The helper-based mapping over incidentIds becomes a stream collected to a list. The scheduler becomes AndroidSchedulers.mainThread(), and the consumer fields become RxJava Consumer. The current user comes from SessionProvider.getUser() instead of CurrentUserManager.getCurrentUser(), and the batch now holds IncidentLegacy objects. Whether updateIncidents and IncidentsWrapper.Builder accept that type still needs a look. The other moves in the project, such as UserDetailsPresenter switching to CompositeDisposable and AndroidSchedulers, suggest the same migration is happening elsewhere.

The success path changes behaviour. Instead of incidentRefresher.refreshIncidents(), it calls goBack(), after invalidating the activity's options menu and hiding the keyboard through ViewUtils. The snackbar is still shown on requireView() first, so I need to confirm the message stays visible once the navigator pops the screen. The error path keeps the fragment where it is, logs through LogRouter, and shows the count-aware failure snackbar.

There are edge cases. requireArguments throws if the fragment was created without a bundle. Arrays.asList on a null array throws too, so a caller that omits the IDs fails immediately rather than later at size(). That is acceptable, but worth knowing. Streams need a suitable minimum API level or desugaring, which I should probably verify in the build setup. The self-assignment check still compares target.getUser().getId() with the session user's ID. It still records analytics when the dialog is built, before the user confirms. The section name now comes from getString on the section resource.

Tests should cover several things. A fragment built by newInstance must expose the same incident IDs, policy ID and flag it was given. A fragment built from the details screen's argument bundle must also load its IDs without failing. Each reassign variant should produce one IncidentLegacy per ID, carrying only the assignment, policy or level for that variant. A success must call goBack on the navigator. A failure must not navigate, and it must show the plural failure text for the right count.